The adapters and contact-list listeners are full of redundant casts. They cast a view holder's field to TextView when it is already typed that way. They cast the result of findFragmentByTag to Fragment, and they cast owner to ContactListFragment. The IDE and lint flag these casts, and they clutter the code. The wanted result is the same behaviour without the noise.

In DoctorAdapter, the code casts holder.scheduleFlagView to TextView before calling getBackground().setLevel(). The very next line calls setText on the same field with no cast, which tells me the field is already declared as a TextView, so the cast does nothing. In showOrderDialog, findFragmentByTag on the support FragmentManager already returns a Fragment, so the (Fragment) cast is noise too. The same pattern appears in ShiftTableAdapter with statusView. In the contact listeners, owner is cast to ContactListFragment right beside owner.getActivity() and owner.selectedPosition, which are used uncast. That suggests owner is probably already typed as ContactListFragment.

I will drop only the casts and leave every call the same. The background levels stay 1 and 2 here, and 0 through 3 in ShiftTableAdapter. The dialog tag stays "dialog", and the show and dismiss calls are unchanged. Nothing changes at runtime, so no new test is needed. The real check is that the project still compiles, which confirms the declared types match. I should still check that any TextView import the casts needed is used somewhere else before I call it unused.